When a photo is captured, the camera screen currently pops up a result panel for the shot with autosave switched on. We want the new shot to go to the album entry in the bottom menu instead, shown there with an enlarged preview, so shooting flows straight on without a panel in the way. The "save path" setting must keep working: value 2 leaves the album entry untouched, and any other value, including unset, shows the shot there. This should follow the reorganised page state the rest of the camera page now uses, and countdown, menus and continuous shooting must behave as before.

Today the capture task does the same cleanup in each branch. It cancels the view's `shootTimer`, clears `continuousShooting` and collapses the left top menu through `topMenuController.leftMenu.menuState`. In the first branch it then reads `countdownState` from `uiOverlay`. If that state is not already `running`, it sets the flag, notifies the overlay owner and schedules a `TimedRunnable` after 1000 ms. After that it sends the shoot-mode overlay event, refreshes the result panel, the thumbnail panel and the shoot panel, and resets both top menus. When `lastMedia` is set and the `SP_KEY_SAVE_PATH` value in the `SP_NAME_CAMERA_SAVE_PATH` store is not 2, it puts the media on `continuousShootController`, turns on `showResult` and `autoSave`, updates, and returns.

That last step is the behaviour to replace: a result panel with autosave is the wrong target. The page context has also been reorganised. The other task code already reads from `shootModeController.presetPanelState` and `recordController`, and uses `MessageHelper.isConfigEnabled()`, so this file has to move to the new holders too. The top-menu expansion flag now lives under `sensorController.guideState.topMenuState.isMenuExpanded`. The countdown lives on `updateController.zoomController`, with a `pending` flag and a `holder` whose page context dispatches the event. The recent-shot state lives on `recentMediaController`, which exposes a shoot-count event, a continuous event and a bottom-menu event.

I keep the save-path check exactly as it is, reading the same key with default 0 and comparing against 2. Only the action inside it changes. For any value other than 2 I hand `lastMedia` to `recentMediaController.lastCaptured`, mark `mediaChanged`, set `enlargePreview`, fire `bottomMenuEvent()` and return early as before. I don't add a new panel or repurpose an old result flag, because the bottom menu's album entry is where the shot should land and the controller already carries those fields. The "refresh then update" pairs become `postEvent` calls on the view and explicit event sends: `guideState.postPanelEvent()` and `cameraState.sendEvent()` replace the two top-menu resets.

The countdown guard needs care. The comment and the check must name the new `pending` flag, so a second capture during a countdown still doesn't start another one. The scheduling helper becomes `ThreadUtils.postDelayed` with the same 1000 ms delay and the same `TimedRunnable(0, now, 1000L, progress)` arguments. I still need to confirm that `postDelayed` delivers on the UI thread as the old helper did. If `lastMedia` is null, nothing is handed to the bottom menu and the code falls through exactly as now.

The other two branches follow the same mapping. The continuous-shoot stop branch collapses the menu, posts the shoot-count, continuous and mask events, resets the top menu panels, sends the bottom-menu event and the overlay event, and then keeps setting the VIP continuous-shoot tip on `updateController.gridController` as before. The per-shot branch still runs the runnable, increments `shotCounter`, and then posts the mask event and the continuous event in place of the two refreshes. In the continuous-stop branch the bottom-menu event still comes after the top-menu events, as the old update did; I believe the order doesn't matter, but it is worth a glance.

A test should cover these cases. With save path unset or 0 and a last media present, the bottom menu receives that media with `mediaChanged` and `enlargePreview` true, the method returns early, and no result panel appears. With save path 2 the album entry is left unchanged. Two quick captures start only one countdown. The top menu ends up collapsed in every branch. Each continuous shot still increments the counter and updates the continuous indicator.